The collector lambdas in the plans screen, such as SetTextLabel, import Continuation, SuspendLambda, the suspended-state marker, KProperty and ResultKt from bare packages like coroutine.*, reflect.* and runtime.*, not from the real Kotlin standard library and coroutine library. They need to point at the genuine kotlin.* and kotlinx.* classes so they compile and link against the actual runtime.

Right now SetTextLabel extends coroutine.jvm.SuspendLambda and implements a raw Function2. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls runtime.ResultKt.throwOnFailure, and reads WemoPassFragment.PROPERTIES as a reflect.KProperty array. Those packages are probably not where the Kotlin runtime defines these types, so the class won't build or won't match what the coroutine machinery passes in. The fix is to swap each import for its standard home. Continuation lives under kotlin.coroutines, CoroutineSingletons under kotlin.coroutines.intrinsics, SuspendLambda under kotlin.coroutines.jvm.internal, KProperty under kotlin.reflect, and ResultKt under kotlin. CoroutineSingletons is the real enum that holds COROUTINE_SUSPENDED, so the local variable takes that type. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing how invoke is dispatched.

The same rewrite has to happen in the sibling lambdas: ShowFailDialog, ShowWarningDialog, ShowStatusDialog, ShowSuccessDialog, OpenFragmentSuspend and ShowConfirmDialog. OpenFragmentSuspend also imports MutableStateFlow, which moves to kotlinx.coroutines.flow. WemoPassFragment.PROPERTIES probably needs to be declared as kotlin.reflect.KProperty[] for the assignment to type-check, and that still needs a look. The behavior stays the same. A test should collect a String into SetTextLabel and check that the header title shows it, and that invokeSuspend returns Unit.